The answer voice row's view injector finds each of its six required views (time, bar, voiceTime, voice, ico and root) by a literal integer id. Those numbers only match the resource table of one particular build. Adding or removing any resource can renumber them, and then the row fails. The lookup either throws the "Required view … was not found" error or binds the wrong view. The injector should find each view by its named resource id, so the binding stays correct when resources are added or reordered. Other injectors in the app have the same problem.

Today inject calls finder.findById(source, …) with raw numbers such as 2131427356 for time and 2131428022 for bar, in a fixed order. Each result is null-checked and then assigned. time and voiceTime are cast to TextView, bar to ProgressBar and ico to NetworkedCacheableImageView, while voice and root stay plain View. The cause of the fragility is that these constants are copied values, not references. Nothing ties them to the layout, so the compiler cannot tell when they drift.

I'll import zj.health.zyyy.doctor.R and pass R.id.time, R.id.bar, R.id.voiceTime, R.id.voice, R.id.ico and R.id.root instead. Simply refreshing the numbers would only fix one build. A runtime lookup by name string would avoid the compile-time check I want. The null checks, the casts and the assignment order stay exactly as they are. So a missing view still throws IllegalStateException before the later fields are set. The exception messages still embed the old numeric ids. They are only text and don't affect lookup, but they may become misleading, and I'll note that for a possible follow-up.

I still need to confirm that each of those names is declared as an id in the project's resources; otherwise this won't compile. The same swap has to happen across the other injectors that hardcode ids, such as the consult-news voice holder and the holders using list_text, key and listview. A test should inflate the answer voice row layout, run inject, and check that every field is non-null and has the expected type. A second test should confirm that a layout missing one of these ids still throws IllegalStateException.